The DFU firmware-update thread is not released cleanly. After an update finishes, or when the updater is stopped from outside, the worker thread can stay blocked waiting on its event queue, and the DFU progress receiver stays registered. When the device shows up in DFU mode, the scan timeout can still fire after the update has begun. Stopping must end the thread and release its resources.

Right now `mWaitHandle` is created at the top of `run()`, so anything that offers to it from the constructor side or from another thread before `run()` starts finds it null. The stop path clears the handler and unregisters from EventBus, but it never wakes the loop, so the thread can stay blocked waiting on the queue. It also leaves `mDfuUpdateReceiver` registered with `LocalBroadcastManager`. In the branch that sends the final notification (action 11), the loop breaks out of the switch, but nothing queues a Stop event, so the thread probably goes back to waiting forever. In `ETAPE_VERIFIE_ADVERTISE_DFU`, once the product advertises in DFU mode, `notifyDevice()` runs while `isScanning` is still set and `scanTimeoutRunnable` is still posted, so the timeout could fire in the middle of the update.

I'll create the queue in the constructor, right after EventBus registration and before `start()`. In the stop path I'll unregister the broadcast receiver and offer `Event.Stop`. I use `offer` there because the caller should not block. I'll put `Event.Stop` after the final notification, and when the DFU advertise is seen I'll clear `isScanning` and remove `scanTimeoutRunnable` from `mBLDFUHandler`. One edge case needs a check: stop sets `mBLDFUHandler` to null, so the scan-timeout removal would hit null if it runs after stop. A test should confirm that stop lets the thread exit and that the scan timeout no longer fires after the DFU advertise is detected.